The doc comments in the Dagger component classes name things that do not match the code they describe. They cite unclear names (nc.a_2, gc.d_2.a) and say get() reads apiService() when it returns an IRepositoryManager. Readers need comments that name the real types and calls.

In this component, the class comment explains the unchecked/rawtypes suppression by pointing at a raw "nc.a_2" cast of modelProvider. The Builder.build() comment says each field goes through "gc.d_2.a". These names are unclear and do not name anything a reader can find. The providers here are javax.inject.Provider, and the builder check is probably Preconditions.checkBuilderRequirement. The comment on the IRepositoryManager get() also says apiService() is fetched, which does not fit a method returning a repository manager. I need to confirm against the body that it calls repositoryManager().

This is a comment-only fix, so runtime behaviour and the suppressions stay as they are. The same wording mistakes appear in the sibling components (TokenDetail, DappList, CustomToken, RecentlyViewed, DtcAddressBook, DtcWithdraw) and in the Dapp and DtcWallet subcomponents, so I'll correct all of them together. A fresh search for the old names is worthwhile. No test can pin down a comment; a clean compile is enough.